The player's UI components subscribe to and branch on player events using bare integers such as 10, 24, 25, 27, 28 and 33. Nothing in the title, brightness, volume, internal title or scale components says what these numbers mean. The comments explain behaviour in terms of "event 24" or "event 10", and a mistyped number would compile and silently break a component. These components should refer to player events by their public, readable names. The event each component listens to and how it reacts must stay exactly the same, so that the code and its comments can be understood and reviewed.

TitleComponent lists its subscriptions in playerEvents as intArrayOf(10, 24, 25, 27, 28, 33), and its onEvent branches on 10, 24, 25, 27 and 28. On 10 it sets isNeedShowTitle and shows the title if isShowingTitle is already set. On 24 it sets isShowingTitle and shows the title only once isNeedShowTitle is true. On 25 it clears isShowingTitle and hides the title. On 27 it sets isFullScreen to true and on 28 it sets it to false, and both call resizeForScreenMode. START_TRACKING_TOUCH and STOP_TRACKING_TOUCH already use named ComponentEvents constants. The KDoc and inline comments describe all of this in terms of raw numbers. The same pattern appears in BrightnessComponent, VolumeComponent, InternalTitleComponent and ScaleComponent, which probably explains the @Suppress("MagicNumber") on InternalTitleComponent.

The problem is readability and fragility, not behaviour. A number like 24 means nothing at the call site, and the component KDoc has to warn that the array "must stay in step with the branches in onEvent". I will import UmaPlayerEvents from the public statistic package and use its names. The mapping is READY for 10, CONTROLS_SHOW for 24, CONTROLS_HIDE for 25, FULLSCREEN_ON and FULLSCREEN_OFF for 27 and 28, and VIDEO_CONTAINS_SMOKING_RESTRICTION for 33. In ScaleComponent, 4 becomes CONTENT_LOADED and 29–31 become SCREEN_PORTRAIT, FULLSCREEN_PORTRAIT and FULLSCREEN_LANDSCAPE, including its screenChangeEvents array. I could add private constants inside each component, but that would scatter duplicates across files. A single shared public set is what the component event side already does with ComponentEvents, so I will follow that.

Every substitution has to keep the exact integer value, or subscriptions and branches drift apart without any compiler complaint. Kotlin's when accepts non-literal Int expressions, so the branch structure stays as it is. Two names resolving to the same value would not be flagged, though, so I need to check the constants' values carefully. TitleComponent subscribes to 33 but has no branch for it in onEvent. I am only renaming here, and that mismatch against the KDoc rule still needs a separate look. ScaleComponent's trailing-comma branch for 4 and 10 must keep both values going to updateFullscreen.

I will rewrite the comments alongside the code: the class KDoc, the CONTROLS_SHOW and CONTROLS_HIDE notes, the touch-tracking note, and the FULLSCREEN_ON/FULLSCREEN_OFF remark on bottom margins in InternalTitleComponent. The comment inside the READY branch still says "24". I should look at it too. VolumeComponent's comment "(27, 28) ... (24, 25)" will also read oddly next to named constants. Any remaining numeric use elsewhere in the project probably deserves the same treatment, as does whether the MagicNumber suppression is still needed.

A test should pin down that each named constant equals the number it replaces: 4, 10, 24, 25, 27, 28, 29, 30, 31 and 33. It should also check that each component's playerEvents array holds the same values in the same order as before. For TitleComponent, a behavioural check fits. READY followed by CONTROLS_SHOW makes the title visible, and so does the reverse order. CONTROLS_HIDE hides it and clears isShowingTitle, so a later READY does not bring it back.